When an activity is overridden by another whose documentation-override flag has never been set, resolving the override throws a NullPointerException. Instead, an unset flag should keep the activity's own flag and documentation setting key, so partially filled overriding activities resolve cleanly.

In the override method of SimpleActivityDTO, allowMultipleCamps and allowOverlappingBookings are always taken from this DTO. The documentation flag, however, comes straight from the overriding DTO, and so does the key when that flag is true. isOverrideDocumentationSetting returns a Boolean, and the ternary that picks the key unboxes it. So a null in the overriding DTO throws. Copying the flag alone would also just pass the null on. I want null to mean "not specified". The flag then falls back to this DTO's own value, and the key is taken from the overriding DTO only when its flag is Boolean.TRUE. Both false and null fall back to getDocumentationSettingKey. I keep the existing behaviour for explicit true and false, and I drop the old warning comment.

A test should build an activity with the flag true and a key of 7. It should override it with a fresh DTO whose flag is probably null by default, and assert that the result keeps TRUE and key 7. Other callers that relied on the exception are unlikely, but they still need a look.